The launcher's native ad callback shows the ad container by passing a raw 0 to setVisibility. A reader has to know that 0 means visible. The call should state its intent outright, in line with the broader cleanup that replaces magic numbers with named Android constants.

When the native ad loads and the activity still wants it, LauncherAdCallbacks does four things. It clears adContainer, adds the NativeAdView from adBinding.rootView, and then calls setVisibility(0) before marking activity.adShown as true. The literal 0 has the same value as View.VISIBLE, so the behaviour is correct. It is just opaque, and the same kind of bare literal appears elsewhere: toast durations, SharedPreferences modes, intent flags and MotionEvent actions. Those are being swapped for named constants in the same pass.

I'll import android.view.View and use View.VISIBLE. Since the value is identical, nothing changes at runtime. The ordering of removeAllViews, addView and the visibility call stays as it is, and so does the else branch for when the user has already moved on. No new test is needed.